The chat room fragments inherit from several unrelated base classes: the message list uses one, while the web view, bottom input and tabs fragments each use another. They should share one common chat room fragment base so their lifecycle handling is consistent and the scattered bases can go.

ChatRoomMessageFragment extends BaseMvpFragment and implements ChatMessageListener, so it takes its lifecycle behaviour from an MVP base that none of its chat room siblings use. The sibling fragments are moving to TFragment in com.talrevel.stock.chatroom.common.fragment, and the new tab page base extends it as well. Moving this fragment keeps the family uniform. The alternative is to keep BaseMvpFragment and adapt it, but that leaves one more base class to maintain for a single caller.

The class declaration needs the new superclass, and the base.BaseMvpFragment import must give way to the TFragment import. What still needs a look is any override or helper the fragment took from BaseMvpFragment, such as presenter setup, an annotated findChildView or view lookups. That matters because ChatRoomSmallFragment had to drop an @Override for the same reason. If TFragment lacks a method, that code has to live in the fragment or stop being used. A test should attach the fragment, deliver a message through ChatMessageListener, and check that it reaches the presenter and the list as before.